LiveActivity registers a receiver for the once-per-minute TIME_TICK broadcast in onCreate, but only exitApplication unregisters it. When the activity is destroyed any other way, the receiver stays registered and the activity leaks. The receiver should be released whenever the activity is destroyed.

Right now registerTimeTickReceiver runs in onCreate and registers timeTickReceiver at runtime for TIME_TICK. Its own comment says the registration is undone only in exitApplication. onDestroy just calls super. If the activity is destroyed without going through exitApplication, for example when the system finishes it or the user leaves by another path, the receiver stays registered. That leaks the activity and can keep delivering ticks to a dead instance. So onDestroy needs to unregister the receiver before calling super.onDestroy(), and the comment should name both places.

The catch is that exitApplication probably already unregistered it before the activity is destroyed. A second unregisterReceiver call throws IllegalArgumentException. I could add a registered flag and keep it in sync across both paths. Catching and ignoring that specific exception is simpler and covers both orders without extra state. A test should destroy the activity without calling exitApplication and confirm the receiver is gone. It should also run exitApplication followed by onDestroy and confirm nothing crashes.